The update-check class carries needless noise: a throwaway local holds the first element of the version array just to stringify it. It also has explicit casts on findViewById results that the compiler now flags as redundant. Clean these up with no change in behaviour, so the update flow stays easy to read and lint-clean.

When the version response is parsed, the code pulls the "data" string into a JSONArray. It then stores content.get(0) in an Object local o, used only once, and passes o.toString() to gson.fromJson for UpdateInfo. Inlining content.get(0).toString() into that call is the same in meaning. It still takes the first element, still throws on an empty array the way it does today, and still compares updateInfo.Version against versionCode. In the progress dialog setup, the casts to ProgressBar and TextView on v.findViewById are redundant, probably because the compile SDK now has the generic findViewById that infers the type from the field it is assigned to.

I'm keeping the edit purely cosmetic rather than reworking the parsing, for example having Gson read the array directly. That kind of change could shift what happens on malformed input. The cast removal only compiles if the project builds against an SDK with the generic signature, so I still need to check the compileSdk setting in the build files. No new test is needed. Existing behaviour around update detection and the progress dialog should stay the same.